The weekly report's average sleep time is wrong. Each night is cut down to whole hours before the average is taken, so a 7h50m night counts as only 7 hours. The figure comes out too low and is coarse. I want each night's full duration, minutes included, to count toward the weekly average.

In WeeklyReportBodyLifeViewModel, each body that has both sleepTime and awakeTime becomes a per-night value. That value is (awakeTime - sleepTime) divided by the integer 60 * 60 * 1000. Both timestamps are millisecond Longs, so this is integer division and drops the fractional hour before averaging. The later `.toDouble()` on the sum in sleepHoursAve comes too late to recover it. The fix is to make the divisor a Double, 60.0 * 60 * 1000, so each night keeps its fractional hours. I prefer this to converting only at the sum, because the floor happens per night. The existing comment also needs rewording so it describes this behaviour.

A wake time earlier than the sleep time still gives a negative value. That behaviour stays as it is. sleepHours becomes a list of Doubles, so sum() returns a Double and the `.toDouble()` turns redundant, though it is harmless. Anything else that consumes sleepHours probably needs a check that it still compiles. A test should pin down that nights of 7h50m and 6h10m average to exactly 7.0.